In the missing-number game, once a right answer is given the other parachutes fly off the top of the screen, but they can still be tapped while they are in view. Tapping one plays the "try again" sound and can act as another answer, even though the question is already settled. After a lost round, new parachutes also keep launching behind the result overlay. Parachutes that are leaving should take no more answers, and none should launch under the overlay. Tests should hold both behaviours in place.

Today, clearflyingParachuteOnLeftWithNumbers does not remove the leftover parachutes. It gives each one a PhysicsHandler with an upward velocity of 1000 px/s so it flies off the top. The static list is cleared only in onSceneRestart. Nothing takes the parachute or its number sprite out of the scene's touch areas, so a parachute still low on screen answers a tap as if the question were open. On the loss side, looseGame sets isGameWin to false and opens the status scene after a delay on a separate thread. It never stops the timer, so launches go on under the overlay.

One could drop the parachutes outright, but I would rather keep the fly-off animation and the list handling as they are. Unregistering the parachute and its first child, the number Sprite, as touch areas makes them inert without touching their movement. The scene can already be null if back has cleared it, so that unregistering needs a null guard. For the loss, calling stopTimer in looseGame matches what happens after a win: nothing new launches until the next question starts the timer again. The seesaw game's tests are being extended in a similar way, so the behaviour stays consistent across games.

In this test class I want two checks. The first is a new test that opens the game and replaces SoundUtils.try_again_sound2 with a RecordingSound. It waits up to 20 s for a right parachute plus another one whose centre is between 600 and 1000 on y, low enough to still be visible once the answer lands. It taps the right one, waits up to 2 s for the gap sprite to become visible, advances a little, then taps the other parachute. After 1.5 s the score must still be "1" and the try-again sound must have played zero times. The y window matters: a parachute already off screen would pass the test no matter what.

The second check goes into the existing loss-overlay test. After the overlay counts are asserted, I record the size of flyingParachuteOnLeftWithNumbersList, sleep 2300 ms of real time, and assert the size has not grown. That pins down that stopping the timer really halts launches while the overlay is up.